A banner zone whose only line is a client-side bid platform (for example Bigo, platform 224) never gets an ad. The bid round prices nothing because these platforms only know their price after loading. Such a line should load during the bid round, show, and report the price the ad carries.

Today handleBidder only calls setNewConfig and preLoadBid, then reports a bid request if preLoadBid returns one. A C2S platform with no pre-bid (isC2SBidding true, isPreLoadBid false) has nothing to offer at that point, since its price only comes with the loaded ad. No load starts, so it never enters the auction. Later, handle(modPrice) goes down the usual isRequestAndLoad path and would report success again without a price. My fix is to have handleBidder call startLoad for that case, so the load itself reaches the bidding side through notifyRequestAdSuccess(price). Then handle, for the same case, just calls reportRequestAd and returns true, so nothing loads twice and success is not reported twice.

I keep the condition the same in both places so the two branches cannot drift apart. The request returned by preLoadBid is untouched. One thing still needs a look: whether startLoad in each C2S adapter really reports the price on success.

The test should set up a banner zone whose only line is a client-bid Bigo line, with a set slot price. It should check that the banner shows and that the show report carries the price scaled to 1.5.